Across the levels, colour and frog-set lookups in PlayData use bare numeric indices: 2 for green, 4 for pink, 5 for red, 8 for the shadowless green set. A reader cannot tell which colour a level asks for without checking the PlayData array order. A reordering would also silently mis-tint text and frogs. Every such lookup should say by name which colour it wants, with behaviour unchanged.

Right now the word-colour level builds seven caches. Each one tints its word with PlayData.color[i] at the same index: BLUE with 0, GREY with 1, up to YELLOW with 6. The pairing only holds because PlayData.color happens to be in that order. Other levels do the same with PlayData.frog[2] for green, [4] for pink, [5] for red and [8] for the shadowless green frog. Nothing in those levels ties the number to the colour. I plan to give each index a name in PlayData (blue, gray, green, orange, pink, red, yellow, greennoshadow) and have every caller index through those names. Doing it per file with local constants would scatter the mapping again.

Here the cache slot stays the numeric i. textcolor still picks both the word and its tint from one index over 0..6, so the 1/7 match chance is kept. Only the tint lookup changes to the named constant. The constants must carry exactly the old values, or every level's colours shift. Level8's hard-coded character ranges for tinting are separate and stay as they are. Many level files change together, and any further bare indexed access to PlayData.color or PlayData.frog still needs a look. A test should check that each named constant selects the same Color and frog set as before, and that each word in this level still draws in its own colour.